In the leave tests, the refuse helper opens the reason-input screen, types a reason, submits it and hands the result back to the leave details screen. The input screen is never taken through its remaining lifecycle before the result is delivered. It should be torn down properly first, so the helper behaves like a real finish and doesn't leak state into later steps.

Right now refuse builds InputActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks the toolbar title "驳回理由", fills input_content and clicks toolbar_right_tv. It asserts isFinishing() and then passes the result code and intent to LeaveDetailsActivity through receiveResult. The controller is thrown away, so the input activity stays resumed forever. Real Android would pause, stop and destroy it after finish. Any cleanup in its onPause, onStop or onDestroy never runs, and the helper can't catch a crash in those callbacks.

I'll keep the ActivityController in a local and call pause().stop().destroy() after the finishing assertion and before receiveResult. That order is close to real life: the finishing screen goes away, then the caller gets onActivityResult. This needs the ActivityController import. The result code and result intent should still be readable from the shadow after destroy, because finish already set them. The callers of refuse need no changes. The test should pin down that this teardown runs without error and that the details screen still gets the same reason afterward.